The debug renderer counter only tracks GL draw calls and clipped elements per frame. When profiling a frame I also need to know how many render nodes were drawn, how many 3D objects were drawn and how many bitmaps were uploaded. Those figures should reset to zero each frame like the existing counts.

Right now the draw op in OpRenderNode casts the context to RenderNodeContext and, if the node has display list data, calls applyDraw on it. Nothing records that a render node was visited. GLRendererCounter already keeps per-frame statistics, and I'm adding render node, 3D object and bitmap upload counts. The 3D object and bitmap counts hook into O3DCommander and TextureManager. The render node count belongs in this applyDraw.

I increment COUNT_RENDERNODE before the display-list null check, so a node with no display list yet still counts as visited. I use the field directly here, while the other two sites call helper methods. The counter probably has to reset at frame start, and that reset still needs a look. The test builds a group with two child views and a cube drawn through AssistCommand. It should pin three render nodes (the group plus two views), one 3D object and one bitmap upload, next to the existing draw and clip counts.